SubscriptionResponse and many other DTOs map JSON keys with an annotation imported as `Na.c_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation instead, so the mapping is readable and works with the JSON library directly. Every wire key and field must stay exactly the same.

Today each property of SubscriptionResponse (`id`, `thirdPartyId`, `cbaCustomerConsentId`, `thirdPartyAccountId`, `thirdPartyProductCode`) is annotated `@field:c_2("...")`, with `c_2` imported from `Na`. Nothing in the name says what it does, and how it relates to the JSON parser still needs a look. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. This is an import and annotation swap in a lot of DTOs across modules, not a redesign. The property types, the nullability and the doc comment stay as they are.

I keep the `@field:` use-site target here, as in SubscriptionRequest and ApprovedRequest. On a constructor property it puts the annotation on the backing field, which is probably where Gson reads it. Files that use the bare form keep it; I am not normalising targets in this change. Enum constants such as RestrictionStatus and WatchlistOperation get the same swap. Shrinker keep rules probably need checking so the annotation survives. A test should deserialize a payload with all five keys into SubscriptionResponse, and confirm that a payload missing keys gives nulls rather than an error.